The Javadoc that explains how runJs works sits above readScript instead, so readScript carries two stacked comments and runJs has none. Move the description so that each method's documentation describes that method. This keeps IDE hovers and generated docs correct.

In PlayerConfig, the long Javadoc describes running the script at scriptPath in Rhino with the channel address bound as the global `url`, and taking the script's last value as the result. That comment stands directly above the one-line comment for readScript. As a result, readScript has two doc comments in a row, and tools probably take only the nearer one. runJs, the method the long text actually describes, has no documentation at all. I will move the block so it sits just above runJs, and leave readScript with its own one-liner. Neither the wording nor any code in PlayerConfig changes, so behaviour stays the same.

Alongside this, LivePlayActivityTest waits for the latest toast to start with "PY" instead of waiting for any toast at all. That stops an earlier, unrelated toast from satisfying the wait before the exact message assertion runs. No new test is needed for a comment move.